The CacheImageView constructors use vague parameter names like paramContext, paramAttributeSet and paramInt. These names say nothing about what each argument is for. They should carry the usual Android view names so the constructors read plainly and match the naming being tidied across the widget code.

CacheImageView extends ImageView and has the three standard view constructors. Each one just passes its arguments to the matching super constructor. The parameters are named paramContext, paramAttributeSet and paramInt. The last one is the least clear, because nothing says it is the default style attribute. Other classes nearby are getting the same cleanup, for example the onKey listener in MoreListPopupWindow and HtcSpecificInputFieldUtil.updateColor. I want this class to follow the same convention.

I'll rename them to context, attrs and defStyle, which are the names ImageView itself uses. Behaviour must not change. The signatures keep the same types in the same order, and each constructor still delegates to the same super overload. Because Java parameter names are not part of the binding, callers and XML inflation are not affected. The CONNECTION_TIMEOUT and READ_TIMEOUT fields stay as they are. There is no behaviour here to pin down with a new test. A successful compile and a layout that still inflates the view are enough.